The no-argument callbacks, such as the panel's onDone, are typed with an opaque, project-local callback type, r4.a_2. Other Kotlin-facing code cannot pass an ordinary zero-argument Kotlin function without adapting it. These callbacks should accept the standard Kotlin zero-argument function type, consistently across the UI code, so callers can hand lambdas straight through.

PanelContent keeps onDone as an r4.a_2. It takes that type in its constructor and reads it back into a local before the switch on kind. The kind switch only picks between identical PanelBody calls. Nothing in this class calls onDone. It only stores it and forwards it, so the declared type matters only for what callers may pass in and what the body receives. The same r4.a_2 appears as a parameter, field or cast in SocialActionHandler, SongListUi and CalendarMonthContent. Changing PanelContent alone would leave mismatched signatures.

I will retype the field, the constructor parameter and the local to kotlin.jvm.functions.Function0<Object>, and import it instead of r4.a_2. I keep c_2 for onSelect, since that is a one-argument callback and is out of scope here. Every constructor caller must now pass a Function0. Whatever PanelBody declares for that argument probably needs the same change, which I still need to check. The classes whose instances are cast to Function0 in the sibling files (SongAction, JalaliDateStepper) must actually implement Function0. Otherwise those casts fail at runtime, so a test should construct the panel and invoke onDone through the composed body.